In the gunship boss fight, shots that reach the gunship's body while any of its parts still stands are used up without effect. They should pass by the body and be able to hit what lies behind it. Separately, after a boss scene ends, the player's special attack is gone for the rest of the mission and should come back.

Today `hitEnemy` picks the first overlapping hostile, calls `damage` and returns true. For type 33, `damage` returns early while any of `params[1..]` is not -1, so the shot is consumed even though nothing is hurt. The fix is to leave shielded objects out of the hit test itself, so the loop goes on to later objects such as the parts. I am moving the part check into a `shielded()` method and calling it from both `hitEnemy` and `damage`, so the two cannot drift apart. The old check also stopped at index 8, so parts stored past index 7 did not count. The new check covers all of `params`. Other hit paths that call `damage` directly on a shielded object still do nothing, which is fine.

For the special attack, the canvas probably clears every type 9 object during a scene, and `objects[3]` stays removed afterwards. `endBoss` should set `removed` back to false. Tests should check that a shot passes the shielded body and hits a part, and that the special attack is available after the boss scene. The frame-waiting helper also has to cope with `frameTick` restarting from 0 when a mission resets.